The new collapsing header view has no way to learn how far its app bar has collapsed. It needs that to fade, slide and scale the large title and thumbnail. The progress should stay at zero until the header starts passing under the toolbar. It should then reach full collapse exactly when scrolling stops.

The extensions file holds small View and TextView helpers, such as applyEndedState and setFormattedTime, but nothing that observes an AppBarLayout. The collapsing header view calls onCollapseProgress(this, binding.tbHeader) and uses the value to animate its title and thumbnail. So I am adding a top-level helper that registers an offset listener and reports a 0-to-1 fraction. I am not mapping the whole totalScrollRange, because then the title would start fading as soon as scrolling begins. Instead the fraction covers only the last toolbar height of the scroll. The start point is totalScrollRange minus that span, and the result is clamped.

For edge cases, the toolbar height is 0 before layout, so I coerce the span to at least 1 to avoid dividing by zero. If the scroll range is shorter than the toolbar, the start point goes negative. Clamping still keeps the value between 0 and 1, though the value then starts above zero at offset 0. The helper also needs the AppBarLayout import. A test should check the value at offset 0, at an offset equal to start, and at -totalScrollRange. It should also check a zero-height toolbar.